The resource screen's loading observer refers to the lifecycle Observer and the Kotlin null-check helpers through unclear short names such as d.v.Observer and o.q.b.Intrinsics, with calls like Intrinsics.e and Intrinsics.d. This makes the code hard to read and keeps it from building against the standard AndroidX and Kotlin libraries. It should use those libraries' real types and method names, with no change in behaviour.

LoadingVisibilityObserver casts each value to Boolean and null-checks the activity and the value. On true it shows the activity's ProgressDialogHelper, passing shouldRetry. On false it dismisses the helper, but only if loadingHelper is already set. Its imports and calls point at unclear aliases: d.v.Observer, and Intrinsics.e and Intrinsics.d from o.q.b. I want androidx.lifecycle.Observer, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those are what e and d do here: the first guards the "this$0" parameter and the second the "it" expression. The control flow and the null guards on the helper stay as they are.

Changing only this file would leave the code unable to compile. The sibling observers (ErrorHandlerObserver, RefreshStateObserver, LoadingStateObserver, ErrorForwarder) need the same import and Intrinsics swap, and the LiveData calls named j in the last three become postValue. ProgressDialogHelper probably needs its show and dismiss renamed to showProgress$default and dismissProgress so the calls here resolve, and I still need to check that its trailing mask argument of 1 keeps the same meaning. A test should pin down that true shows the dialog with the current shouldRetry, false with no helper does nothing, and false with a helper dismisses it.